The shared test helper that sends a member's job application is called `apply`. That reads like Kotlin's standard `apply` scope function and does not match the `job/deliver` request it actually posts. The interview-message test and its sibling tests should use a helper named after the delivery it performs.

Today `InterviewMessageFragmentTest` imports `com.cyreto.humanresource.ui.resume.apply` and calls `host.apply(token, it)` for every posted job before sending the interviews. The helper is a `Host` extension that posts to `job/deliver` with the sign-screen fields. Its name collides with Kotlin's `apply`. It probably still resolves correctly because the parameter lists differ, but a reader sees `host.apply(...)` and first thinks of the scope function. The name also hides which backend call the test depends on. Renaming the extension to `deliver` matches the endpoint and leaves the posted fields unchanged, so no test's behaviour moves except `ResumeAccomplishActivityTest`, which also gets new steps that go through the résumé again.

Because this is a top-level extension imported by name, every test that imports it has to switch in the same step or it will not compile. That covers this fragment test, `MyMessageActivityTest`, `StaffEntryNotificationActivityTest` and `ResumeAccomplishActivityTest`. In this file only the import and the call in `candidateAcceptsAndRefuses` change. The accept and refuse assertions stay as they are.